The confirm dialogs keep the user's yes/no answer in a static field that is misspelled as "staus". Every screen that asks for confirmation reads that misspelled name, including the cash sales screen, purchase invoice, prescription and drug information. The name is easy to mistype and hard to search for, and it makes the code look careless. We want the field spelled "status" on both confirm dialog classes and in every place that reads it. Dialog behaviour and what each screen does with the answer must stay exactly the same.

Both ConfirmDialogBox and ConfirmDialogBox1 expose the user's answer through a static boolean named staus. Most callers build the dialog and read that field right after the constructor returns; some read it later, when a bound variable is first read. In this sales cash file there are three such reads. Two go through ConfirmDialogBox: one guards insertSalesAdjData when the table object is non-null, and one guards clearData and insertPreviousBill. The third goes through ConfirmDialogBox1 and clears $SalesCash1$msgHeader when the answer is yes. Nothing is broken at runtime. The problem is only the misspelled identifier, which now appears in many files and in comments that describe it.

I am renaming the field itself. I am not adding a correctly spelled accessor alongside the old name, because keeping two names would leave the typo in place and could split readers across them. This is a plain rename, so every reference has to change in the same step or compilation fails. That covers this file, the purchase, prescription and drug information code, and anything else in the project that reads either class's field. I also update the comments that mention staus so they match. In the drug information code a local variable is also named staus; renaming it to status is cosmetic but keeps searches clean.

The semantics stay as they are. The callers still read the static value left by the most recent dialog, and each condition keeps the same shape. A test only needs to confirm that the project compiles with no reference to staus left. It should also check that answering yes and no on these dialogs still triggers or skips the same actions as before.